Several job tests give the shop manager (1001) permissions in a way the app never uses. After the shop sign-in they overwrite the manager's cashier record in the local database with hand-built auth entries, then sign the manager in. Examples are account switching for logout, stock-in for transfer confirmation, stocktake for sold-out, and returns. The permissions should come from the demo backend and reach the device through the normal first download. The tests should then just sign the manager in. Any test that needs a cashier without those permissions should use a cashier who really lacks them.

Right now `accountLogoutForgetsTheShopAccount` calls `grantDevicePermissions` and `signInShop`. It then loads the manager with `CashierDao.query("jobNumber=?", "1001")`, attaches an `SdkCashierAuth` for `AUTHID_ACCOUNT_EXCHANGE`, saves it, and only then calls `signInCashier(login, "1001", "1001", "100")`. The return-sale, produce and transfer tests do the same, some through private `signInManager(long...)` helpers. This patching skips the path that really puts cashiers and their auths on the device, which is the download after shop sign-in. So the tests prove the screens honour a permission, but not that the permission ever arrives. It also repeats the same boilerplate in every test class.

The fix is to give the manager those auths in the stub backend's demo data, so they arrive with the first download. Each test then calls `host.signInShopManager(server.getStore())`, which already exists and which the cashier-logout test already uses. I could instead move the patching into one shared helper, but that would keep the fake path and only hide it. In this file, that drops the `CashierDao`, `SdkAuth`, `SdkCashier`, `SdkCashierAuth` and `Collections` imports. I still need to check whether `signInShopManager` grants device permissions itself, because the old account test called `grantDevicePermissions` explicitly.

The edge case is `cashierLogoutHandsOverAndShowsCashierLogin`. It relies on the signed-in cashier having neither handover-detail nor blind-handover permission, so that "交班" only asks for confirmation and then hands over directly. Once the manager's backend auths grow, the manager probably no longer fits that. So I sign in the shop, then sign in cashier 小王 (1002 / 1002 / "100"), and cast the result to `MainActivity`. I call `grantDevicePermissions` first, as the old manual flow did, and update the comment to name 小王. I need to confirm that 1002 exists in the demo store without those two permissions. The later assertions use `cashierUid`, taken from `GlobalState.cashierData`, so they follow whichever cashier is signed in.

Together, the tests should pin down several things. Account logout works for the manager using only downloaded permissions. Cashier logout on a cashier without handover-detail or blind-handover permission confirms, hands over, and lands on `CashierLoginActivity`. The return, produce, sold-out and transfer flows pass without any local permission injection. If one of them now hits a verification prompt, the demo store is missing that auth for the manager.